The file-reading method that takes a boolean flag should produce its lines in sorted order, with the flag choosing whether the ordering ignores case. It currently just adds each line using a line-number flag, so callers that need ordered lines must sort them again.

Right now the flagged overload of readLines reads the file with a BufferedReader and passes every line, along with line_number_enabled, to ListHelper.addLine. The Javadoc and inline comment describe that as adding lines with a line-number flag. ListHelper is being rewritten around keeping lists sorted, and the other call sites are moving to insertByValue, so addLine probably has no place there any more. I will route each line through ListHelper.insertSorted, passing the flag as the ignore-case switch, and update the Javadoc and comment to match. The parameter name no longer describes its meaning, which is worth noting.

I chose inserting each line over appending everything and sorting at the end. It matches the rest of ListHelper, and it merges cleanly into a lines list that is already sorted. insertSorted binary-searches for the first element not below the text, so the caller's list must start empty or already sorted in the same case mode. Each insertion shifts elements, which is acceptable for text files. A line that is equal, or equal ignoring case, goes before the existing ones, so equal strings stay grouped.

Tests should read a file with mixed-case and duplicate lines with the flag true and false. They should check the resulting order, and check merging into a list that is already sorted.